The eSIM setup screen in the companion OOBE has no step that decides whether it should appear or that lets the user finish or skip it. The name EsimSetupStep belongs to a metric class for that screen, so the metric keeps the step from having a proper home. I want a real eSIM setup step. It should be offered only when the eSIM model says provisioning can happen and active subscriptions exist, or during phone switching when active phone subscriptions exist. It should not be offered when an orientation is set. Finishing and skipping should move the setup flow forward, and a skip should be recorded.

Right now EsimSetupStep is an OobeStep metric. Its stepKey is "esim-setup-step-" plus stateLabel(state, stepResult), and its description says how many times the eSIM step was in a given lifecycle state. The step factory maps ActionableSetupStep to this metric. So the metric uses the name the setup step needs. I'll move the metric's body unchanged into a separately named class and point the factory's ActionableSetupStep branch at it. That way the metric keys and descriptions stay as they are. Any other callers of the old metric constructor probably need updating as well, and I still need to check for them.

The new EsimSetupStep extends ActionableSetupStep. It takes SetupState, CarrierConfig and a CallEventListener through an internal constructor. isAvailable is a getter, not a stored value, because the eSIM model's currentValue fields can change while setup runs, and a value computed at construction would go stale. Availability is checked in this order. If isOrientationSet, I log ESIM_SETUP_UNAVAILABLE and return false. If isPhoneSwitching, the answer is doesActivePhoneSubscriptionsExist() alone, and the provisioning check is skipped. Otherwise I need isEsimProvisioningAvailable(false).currentValue == true, so a null counts as unavailable, and a non-empty activeSubscriptionsForProvisioning. toString reads isAvailable, so printing the step runs the same logic, logging included.

onStepStarted stores the SetupNavigator in a lateinit field. Calling finish or skip before the step starts will throw. finish calls the navigator only when isValid is true. skip logs StepLifecycle.FINISH with RESULT_SKIPPED and then finishes without that check. Tests should cover each availability branch: orientation set, phone switching with and without subscriptions, null versus false provisioning, and null versus empty subscription lists. They should also check that finish does nothing on an invalid navigator and that skip logs exactly once before finishing.